In the swipe-to-delete list view, two things go wrong. A cancel motion event is created during a horizontal swipe and never released. When a row is removed without the height animation, its view stays scrolled sideways, so a recycled row can show up shifted. Both should be fixed so rows stay clean.

Once a horizontal slide is detected, the code builds a cancelEvent, sets ACTION_CANCEL with the pointer index, and passes it to onTouchEvent so the list stops its own handling. The event is probably obtained from the MotionEvent pool. Since nothing recycles it, every swipe leaks one pooled event. I will recycle it right after onTouchEvent returns, because nothing later uses it. Reusing one cached event would also work, but it adds state for no gain.

In the cut path, the animated branch sets up a ValueAnimator with SlideCutHeightListener, which probably resets the row when it finishes. The else branch only calls removeListener.onCut(touchPosition) and leaves touchedView scrolled. The adapter reuses views, so a row that was cut could later appear scrolled off to the side. Calling touchedView.scrollTo(0, 0) after onCut fixes this. A test should check that a row cut without animation, when rebound, has scrollX of 0.